The promo request type RQMelnoLio is imported under the alias MelnoLioRequest in several places: this activity, the courier request presenter contract, its presenter, and the repository interface and implementation. A reader has to resolve the alias back to the real class. Use the class's own name everywhere so the code reads and searches consistently.

Today this activity imports app.promo.RQMelnoLio as MelnoLioRequest and builds that request, with placeName, lat and lon, before handing it to presenter.setOrderListener. The same alias appears in CourierRequestPresenter, MelnoLioPresenter, AppRepository and CoreRepository. Searching for RQMelnoLio misses every usage site, and the alias name hides which class is really involved. Nothing about behaviour is wrong. The issue is readability and grep-ability.

I am dropping the alias and not renaming the class. A rename would touch the promo package and anything else that uses it, while dropping the alias is purely local to each file. No file that uses the alias has to change together with another, even though signatures like setOrderListener and cancelOrder spell out the parameter type. A missed file would still compile because aliases are file-local, so I will grep for MelnoLioRequest afterwards to catch leftovers. There is no runtime effect, so a successful compile is the meaningful check.